The component builders and their dependency providers call Preconditions through one-letter methods (a, b, d). Nobody reading the code can tell which check each call makes, and the names probably don't line up with the methods the Preconditions class in our dependency actually exposes. Several feature components have the same problem, including the offer confirmation processing, under review, overdue and leasing document list components. Each call should use the descriptive Preconditions check it stands for. The code should then build against the library, and readers should be able to see at a glance what each guard enforces.

In DaggerOfferConfirmationProcessingComponent, the builder's setFragment and setDeps store their argument through Preconditions.b. build() calls Preconditions.a with the stored field and a class literal before it constructs OfferConfirmationProcessingComponentImpl. Each nested provider's get() returns Preconditions.d applied to a deps getter. Those getters cover the toggle config, start countdown, data config, loan, the regular loan request scenario, the error logger, the router and the analytics. The names are unclear. The only clue to each call's purpose is the argument it takes and where it sits.

Those clues are consistent enough to map each call with confidence. b takes one value and returns it, so it is a plain argument null check, checkNotNull. a takes a possibly unset field plus the class it should hold and runs only in build(), so it checks a builder requirement, checkBuilderRequirement. d wraps what a dependency interface returns, so it is a null check on a value coming from a component dependency, checkNotNullFromComponent. The difference between b and d is worth keeping, because the two probably produce different failure messages. Folding everything into checkNotNull would blur whether a caller passed null or a Deps implementation returned null.

I could have kept the short names by adding a small helper that forwards a, b and d to the real checks. The whole complaint is readability, though, and a forwarding layer would keep the confusion and add an indirection. Writing explicit if-null-throw blocks is also possible, but it would drop the library's standard messages for no gain. So I call the named methods directly and leave everything else alone. Arguments, return values, and the order of the two requirement checks in build() stay as they are.

The sibling components need the same treatment: DaggerUnderReviewComponent, DaggerOverdueComponent, DaggerLeasingDocumentListComponent and others beyond those. The d-style call does not always sit in a provider. In the overdue component it also wraps deps.getDateFormatter() inside injectFragment. A search for every remaining single-letter Preconditions call in the project is still needed. That includes any builder whose setters use other names, such as withDeps and withFragment, which I map the same way. Doubled spaces inside some argument lists are cosmetic, and I leave them.

Tests should pin down behaviour at the boundaries. Building the component without a fragment or without deps should fail, and the failure should name the missing class. Passing null to either setter should fail right away. A provider whose Deps getter returns null should fail when get() is called, not hand null onward. The happy path should also be covered: with all dependencies set, build() succeeds and each provider returns exactly the instance its deps getter supplies.